Buttons built on ButtonFigure can look normal, disabled or focused, but they cannot look "selected". Toggle-style buttons therefore give no visible sign that they are on. Callers need a way to give a selected button its own fill, gradient, border and text colors.

Today ButtonFigure keeps separate color sets for the normal, disabled and focused looks, as fields like disabledGradient, focusFill and focusGradient. The focus setter takes fill, gradient, border and text and only overwrites the arguments that are non-null. There is no selected state, so a caller cannot mark a button as pressed or toggled. I am adding four protected Color fields for the selected look and a setSelectedColors method. It follows the same null-skipping pattern as the focus setter, so callers can change only some of the colors and keep the rest. Matching the existing setter seems better than adding a separate setter for each color or an enum of states, because subclasses already rely on this shape.

One edge case is that the selected fields stay null until someone sets them. Whatever code paints the selected state probably needs to fall back to the normal colors in that case. I still need to check how the painting and subclasses pick colors. A test should confirm that passing null leaves an earlier value unchanged and that non-null values are stored.